When a web page in the embedded web view triggers a download and no installed app can handle the link, the app crashes. In that case it should log an error and carry on, so an unhandled download link never takes down the host activity.

Right now the download callback parses the URL into a Uri, builds an ACTION_VIEW intent, and calls webView.activity.startActivity(intent) with no guard. The comment above it assumes some activity will accept ACTION_VIEW for the link. On devices without a browser or a matching handler, or with an unusual scheme or MIME type, startActivity throws ActivityNotFoundException, and that tears down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through the existing Log.e with TAG and the exception message. I'm choosing this over checking resolveActivity first because the catch also covers races and package-visibility quirks, and the fix stays local to the callback. I'll catch only that exception so other failures still surface. Users get no feedback beyond the log, which is acceptable for now. A test should send a download event with no resolvable handler and confirm there is no crash and an error is logged.